The plate settings screen reads poorly because of its names. The JSON extra from the intent is held in a variable called tmpPlateInfo. That looks like a throwaway copy of the parsed data, which is a field kept close by. The boolean passed when building each item is called orientation, which does not say which value means what. A reader has to trace the code to learn that true means portrait. I want the names to state their meaning, so that later changes to the portrait and landscape layout are less likely to flip the flag by mistake. Behaviour must stay exactly as it is.

In onCreate, the activity pulls the "plateInfo" string extra into tmpPlateInfo. If it is null or empty, onCreate returns early, and the comment there explains that no layout is ever set in that case. Otherwise Gson parses it into an NPGetPlateInfoResultSet held in plateItemsList. That name makes it hard to tell the raw JSON apart from the plateInfo field that later receives plateItemsList.items. In setLayout, each branch declares a local boolean orientation, true in the portrait branch and false in the landscape branch, and passes it to addDSItem. Inside addDSItem, the margin logic branches on that parameter. The name says nothing about its polarity.

My fix is to rename tmpPlateInfo to plateInfoJson, which says it is the serialized form. I will rename the addDSItem parameter to isPortrait, so the condition reads as a question with an obvious answer. One option is to keep the local booleans and just rename them. But each branch already knows its own orientation, and a local that only feeds one call adds nothing. So I will drop both locals and pass the literal true or false directly. Inside a branch guarded by ORIENTATION_PORTRAIT, a bare true is clear enough, now that the receiving parameter is named isPortrait.

Nothing else has to move. The early-return check, the Gson parse target, the title assignment, the 283dp portrait width, the plate_item_width dimension in landscape, and the even/odd split between the left and right columns all stay as they are. Because addDSItem is private, every caller is in this class and the rename cannot break anything outside it. The comment about top margins inside the isPortrait branch mentions landscape indexes 0 and 1. That comment is worth a second read once the new name makes the branch's meaning plain, but I am not changing any margin logic here. Neighbouring classes have similar vague names, such as generic button variables and a purchase flag. Giving them the same treatment keeps the codebase consistent.

Since this should be a behaviour-neutral refactor, a test should pin down that behaviour. With valid plateInfo in portrait, every item should land in plate_item in order. In landscape, even indexes should go to plate_item_left and odd ones to plate_item_right, with the same widths and margins as before. A null or empty extra should still return before any content view is set.